The ApiCallBack.onResult overrides in PATrueNameShowActivity name their parameters b and s. That tells a reader nothing and makes the callbacks hard to follow. The parameters should say what they hold, a success flag and a message, the same way across the activities, with behaviour left unchanged.

In PATrueNameShowActivity, the judgeBusServerice callback receives a boolean b, the BusDredgeBean entity, and a String s. It closes the loading dialog. If b is true and the entity is null, it toasts the no-data string and returns s. Otherwise it posts s as msg.obj on a Message with what 0 to the handler. If b is false, it toasts s. It always returns s. Nothing is wrong with the logic. The problem is only that b and s hide their meaning.

I'm renaming them to success and message. I'm not using msg, which other activities use, because this method already has a local Message named msg, and the string parameter would clash with it. Every reference inside the body has to follow the rename. The other activities get the same treatment, using success plus msg where that name is free. The rename is purely local, so I expect no behaviour change. A compile plus a quick check that the handler still receives the message string is enough.